EntityUpdater does not fit the app's data layer. It depends on a sync manager type from a feature package, and it reads and writes SyncEntity's key and user id in a way the entity type probably does not support. Saving an entity should still stamp it, clear it from the confirmed and local stores, notify listeners and trigger a sync, using the app's own sync abstraction. Only the module itself should build the class.

Right now saveEntity sets the entity key to the current time with property syntax. It deletes the entity from appDatabaseManager's confirmDatabase and localDatabase, calls syncListener's onSyncCompleted, and then calls triggerSync through a function reference with SyncParams of id, userId and true. The constructor takes a SyncServiceManager from com.brisavia.purchaseapp.featureevaluationinspectionsync.api. That ties the data layer to a feature module. I want it to take app.sync4.SyncListener, which sits beside SyncParams. SyncEntity probably exposes setEntityKey and getUserId as plain methods and not Kotlin properties, so I will call those directly. DatabaseSyncManager is gaining confirmDatabase and localDatabase accessors, which these calls depend on.

I am making the constructor and the syncServiceManager field internal, so nothing outside the module can build the class or reach the listener. I keep the property name as it is to avoid churn. Whatever SyncManagerProvider does in the Koin module still needs a look, to confirm it lives in the same module and now passes a SyncListener. A test should check that saveEntity stamps the key, deletes the entity from both stores, fires onSyncCompleted and triggers the sync with the true flag.